Layout IDs are scattered across differently named holders. This binding reads them from `res.Layouts`, while other bindings use `res.LayoutRes`. New bindings should draw every item layout ID from one shared place, so that all bindings, including `FileItemBinding`, resolve their layouts the same way.

Right now `FileItemBinding.inflate` passes `Layouts.item_files`, imported from `res.Layouts`, to `ViewDataBinding.inflateInternal`. Sibling bindings such as `FileMessageItemBindingBase` and `MessageItemBindingBase` pull their IDs from `res.LayoutRes` instead. The new session, reaction, channel and participant bindings all reference `app.community.layouts.LayoutIds`. I am moving everything onto that one holder rather than adding a third name or keeping `res.Layouts` alive as an alias. A single source means one place to look when a layout ID needs checking.

The edit here is small. I swap the import and point `inflateInternal` at `LayoutIds.item_files`. The method signature and the generic cast stay as they are. `LayoutIds` must expose `item_files` with the same value the old field had; otherwise inflation would load the wrong layout or fail to compile. I still need to look for any other users of `res.Layouts` before dropping it. A test should inflate `FileItemBinding` and check that its root comes from the item_files layout.